Signed-out users cannot look up Jyutping readings for characters. The lookup page is meant to be open to everyone, but the lookup service will only run with a signed-in session. Guests should be able to enter characters and get results just like signed-in users, and signed-in lookups should go on working as they do today.

At present `JyutpingService.lookup` takes a non-null `AuthSession` and calls `apiClient.getApiResponse` with `includeAuthorization = true`. A guest has nothing to pass in, so the lookup page cannot offer the feature without a session. I will make the session parameter nullable and ask the client for `allowGuest = true`, so a signed-in lookup still carries the session and a signed-out one goes out with the guest headers. I am not adding a separate guest-only method, because one entry point keeps the callers simple. I will add a doc comment saying why null is accepted. The trimming and the length check, which counts UTF-16 units, stay as they are.

This work also brings some renames that the callers have to follow. The named arguments to `requireJsonData` become `successFallback` and `missingFallback`, so I need to confirm that they match its current signature. `JyutpingEntry` now takes `pinyin` instead of `pronunciation`, so the parser passes the server's "pinyin" field straight through, and every reader of that property has to be updated. The screen code is being reworked alongside this and probably passes a nullable session already. A test should pin down three things: a null session reaches the API client with guest access allowed, a real session is still forwarded, and non-object entries are still skipped while the "pinyin" value lands in `pinyin`.